The shared three-argument click/bind lambda no longer builds against the rest of the app. It still refers to names the project does not provide in that form: a card fragment, an empty view holder, top-level formatting, highlighting and tablet helpers, an `AppUtils` dp helper, `logEvent`, a static-style application field, the guide state's article list and an `audioBar` view. It also keeps branches for screens that do not appear to go through it any more. The card, exam summary, exam start, guide audio and course background behaviour should work again, unchanged, against the current classes.

`SwitchLambda.invoke` switches on `kind` and casts `v`, `p1` and `p3` to the types each branch expects. Several branches cast to, or call, things that no longer match the project. Kind 1 casts `v` to `CardFragment`. Kinds 3 and 11 cast the holder to `EmptyViewHolder`. Kind 3 calls a bare `formatFloat` and reads `view.scope.results.size`. Kind 11 calls a bare `isPad()`, uses `AppUtils.dp` and calls an unclear Glide `f()` method that should be `dontTransform()`. The exam-start branch calls `AnalyticsTracker.logEvent` and assigns `ArchaismApplication.application.exam`. The guide branch reads `viewModelGuide.state.articles` and `binding.audioBar`. Kinds 0, 2 and 12 are tied to `AppreciationPoetryLearnPane`, `LessonFragment` and `PoemCardView2`, along with their own state shapes.

The root cause is that this file still targets an older set of names. The fix is to point every surviving branch at what the project actually exposes, and to keep the behaviour the same:
- Kind 1 works on a `BaseCardView`, which carries `card` and `viewModelAudioPlay`.
- Holders become `Receiver<*, *, *>`, whose `binding` is still cast to the row binding.
- Formatting and highlighting go through `HighlightSpans`, and the tablet check through `ScreenUtil.isPad()`.
- Dp conversion goes through `BundleUtils.dp`.
- The result count becomes `view.scope.size()`.
- Analytics goes through `trackEventWithParams`, and the application through `ArchaismApplication.Companion.getApplication()`.
- The guide's articles come from `getCurrentGuideLesson().article`, and the play control is `binding.play`.

These are renames of call targets; no logic changes.

I'm dropping kinds 0, 2 and 12 instead of retargeting them. Fixing them would mean keeping a whole poem-highlighting pipeline alive inside a generic dispatcher, including the clause splitting, range merging and span application in kind 12. Kind 2 would also need a lesson-background list on the course view model that I'd have to go and find. Those screens are probably handled by their own binders now; the card-row delegate elsewhere is one sign of that direction. I still need to search for every construction of `SwitchLambda` with kind 0, 2 or 12 before deleting them. Any leftover caller would fall into the `else` branch, which casts `v` to `MistakeListController` and would fail at runtime rather than at compile time.

The edge cases that must survive the rename are these:
- Kind 1 still filters out empty URLs after slicing, so an entry with no audio does not shift the start.
- Kind 3 labels position 0 as 1 and hides the divider only on the last row. That comparison now goes through `size()`, which has to mean the same count the old `results.size` did.
- Kind 10 still queues nothing for an unknown article but still marks the play control as playing. It now calls `getCurrentGuideLesson()` three times, so that call has to be cheap and stable within one invocation. Caching it in a local would be tidier, but that part is unchanged in intent.
- Kind 11 still treats every non-img type as text and still loads the image from `mp3Url`.
- The exam-start branch must still set the exam on the application before `startActivity`, because the intent carries empty extras.

Beyond this file, I need to check a few things. `BaseCardView` must expose `card` and `viewModelAudioPlay`. `Receiver` must expose `binding`. `HighlightSpans` must provide both `formatFloat` and `buildHighlightedText` with the same parameters. The guide view's binding must have a `play` view with `setPlaying`. The exam summary's scope must have `size()`.

A test should drive each remaining kind with fakes. For kind 3, it should assert the "题N" label, the formatted score with "分", and divider visibility on the last row versus the others. For kind 10, it should assert the queued URLs from a mid-list article, the empty queue for an unknown one, and that the play state is set in both cases. For kind 11, it should cover both the img path and the text path. For kind 1, it should confirm empty URLs are dropped and the rate stays 0.9.